Several model methods have names that misstate what they do. The call in GameClient that tilts a mob's model to match the ground beneath it reads as if it turns the model toward the camera. Names should match behaviour so this code can be read and changed safely.

In GameClient, once a mob's renderable x, y and z are set from fineX, fineY and the ground height, the model is passed the set's anchorX/anchorY, the mob's position and the ground object through orientToCamera. No camera is involved. The comment on the method in ba says it tilts and lifts the model to follow the ground heights under its footprint. The name is simply wrong. Renaming the method after what it does is cheaper and clearer than adding a comment at every call site. Other misleading names on ba get the same treatment: drawFace, renderFrameSimple and canRender mostly transform faces, apply animation frames and hit-test. The parameter names of liftToGround, which call the ground object "camera", change too.

This is a rename only. The argument order and values, including the byte -25, stay exactly as they are. Every caller and every implementation of ba has to change in step, or the build breaks. ModelModifier, SceneryLoc, LayeredGroundEntity and the doc comment in AnimationRulesTest need updating as well. No behaviour changes, so the existing frame interpolation test should still pass unchanged apart from the method name it calls. It pins down that the renamed frame method gives the same vertex results.